In the home route destination, the per-persona view model key ("home_" plus the persona id) is held in a variable named `str2`. A second variable, `str3`, is a copy of it, and the value is also assigned to `canonicalName`. Anyone reading the code has to trace three names to see that they hold the same string and that this one string drives both the store reset and the view model lookup. I want the key to carry a single descriptive name throughout, and the redundant copy dropped, with behaviour left exactly as it is.

Today the composable builds "home_" + personaId into `str2`. It compares that against the key remembered in `mutableState`. When the two differ and something was already recorded, it clears the store. Then it writes the new key back. Later, `str3` and `canonicalName` are both set from `str2`. `canonicalName` goes into the creation extras under `VIEW_MODEL_KEY`, and `str3` is passed as the key argument to `ViewModelKt.viewModel` for `HomeViewModel`. The need is purely readability. The comments already explain the string as "the view model key", but the code calls it `str2` and hands it around under two more names. That hides the fact that the reset check and the lookup share one value, and that shared value is the whole point of the persona-change logic.

I'll rename `str2` to `viewModelKey` everywhere: the declaration, the comparison, the `writeRoute` call, the `canonicalName` initialiser, and the `viewModel` call. I'll delete `str3`, since it is only an alias and neither it nor `str2` is reassigned. I could also fold away `canonicalName` and its null fallback to `HomeViewModel.class.getName()`. That fallback is dead because the concatenation never yields null. But removing it goes beyond a rename, so I'll keep the branch. I'll only update the comment above it so it refers to `viewModelKey` instead of `str2`.

The edge cases stay as they are. A null personaId still produces "home_null". The first composition still only records the key without clearing. Repeated compositions with the same persona still skip the store call. The order is unchanged too: the clear still happens before the lookup. I should double-check that no later part of the method still refers to `str2` or `str3`, since any leftover use would break compilation.

No other code should need to change, because these are locals. A test, if there is one around this destination, should pin down three things. Switching personas yields a fresh `HomeViewModel` keyed "home_<id>". Recomposing with the same persona returns the same instance. The first composition does not clear the store.